The codebase mixes several logging entry points and ways of reading Either results. Logger2.e, Logger2.error, logTag and simpleName as a property each appear alongside `.value` on Either. Calls that don't match the shared library's current API don't compile. Every caller should use one consistent logging and Either API so the project builds and reads uniformly.

In ProductDetailsUseCase the happy path unwraps the details response with `response.value`. The catch block logs through `Logger2.e(simpleName, ...)` and then returns ServerError. The shared Either and Logger2 APIs appear to have settled on `a`/`b` for Left/Right contents, `logError` as the error call, and a `simpleName()` extension function. That would make both of these calls stale. Other callers show the same drift: `logTag(scope)`, `simpleName(this)`, `Logger2.error`, `Logger2.debug`. I'll move this file to `response.b` and `Logger2.logError(simpleName(), ...)` and leave the control flow alone. Left still returns Unexpected, and any exception still returns ServerError.

A local wrapper that keeps the old names is possible, but it would keep the split alive. I'd rather update every caller, including imports such as the Failure alias to AppError. Some of those other files still need checking. Tests should confirm that a Left response yields Unexpected, a thrown exception yields ServerError, and the logging call is made with the expected tag.